The voice recording view mishandles several failure and lifecycle cases. If recording fails to start, releasing the button still switches to playback, with nothing recorded and no message to the user. A cancelled touch leaves the recorder running and the button label stuck. MediaPlayer instances are dropped without being released. Audio keeps playing after the view is hidden. A playback file that fails to prepare leads into an invalid player state. An empty permission result can crash the view. Recording and playback should fail cleanly and free their resources.

Right now, ACTION_DOWN calls mRecorder.start() inside a try. If that throws IOException, the code only prints the stack trace. ACTION_UP then stops the recorder and calls cut(false) no matter what, so the view moves to playback of a file that was never written. ACTION_CANCEL is not handled at all. If the gesture is stolen, the recorder keeps running, the mic timer keeps firing and the button still says "松开保存". I'll add a boolean set only after start() returns, reset on every ACTION_DOWN. ACTION_CANCEL will fall through into the ACTION_UP branch, which then enters playback only when that flag is true. A failed start will also show a Toast so the user knows.

On resources, ACTION_DOWN sets mPlayer = null without releasing it, and onDestroy never touches the player. Each new recording after playback therefore leaks a native MediaPlayer. I'll release it before nulling it in both places. For hidden(), releasing would throw away the prepared playback the user may come back to. Pausing only when isPlaying() stops the sound and keeps the state.

In the playback setup, a failed prepare() is currently swallowed. The code then calls getDuration() on an unprepared player, which either gives garbage or raises an illegal-state error. On failure I'll release the player, null it, go back to record mode via cut(true), and return early so nothing below runs. I still need to check that cut(true) does not itself touch mPlayer in a way that assumes it is non-null. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] and [1] can throw. Checking for a length below 2 first and treating that as a denial is the simplest guard.

Tests should cover these cases. When start() throws, ACTION_UP does not enter playback, and a Toast appears. ACTION_CANCEL stops the recorder and resets the label. A second ACTION_DOWN after playback releases the old player. hidden() pauses a playing player. A prepare() failure returns to record mode with mPlayer null. An empty grantResults array gives the denial message instead of an exception.